The compose code still casts its click and selection callbacks to the opaque types l3.a_2 and l3.c_2. Everywhere else in the UI layer these are plain Kotlin function types, zero-argument and one-argument. The mismatch makes the call sites in DropdownItemsContent hard to read. It also leaves the doc comment describing a cast that nobody recognises. I want these callbacks typed as the standard Kotlin function interfaces, consistently across the compose components. The runtime behaviour, including the ClassCastException on a wrong holder type, should stay exactly as it is.

DropdownItemsContent renders three kinds of rows. Kinds 0 and 1 build a SelectOnClickAction per row and remember it through the composer. Kind 2 passes the shared holder directly. In all three branches the value is cast to l3.a_2 before it goes to ComposeComponents.EmojiCardButton. The class comment says the same, that kind 2 casts holder straight to l3.a_2. That name says nothing about the contract. What EmojiCardButton needs is a no-argument callback, so I'll cast to kotlin.jvm.functions.Function0, import it, and update the comment to match.

I could leave l3.a_2 in place and only add a comment. But the same substitution is happening across the other composables. The u_2 restart lambdas, ExposedDropdownContent, ToolbarItemsContent, SheetContent, z0_2 and ModeToggleContent are moving to Function0 and Function1, and calls like .h(...) become .invoke(...). This file has to follow, or the EmojiCardButton signature and its callers disagree. That means ComposeComponents' parameter types must change in step, and SelectOnClickAction needs to implement Function0. I still need to confirm both before this compiles.

The cast stays checked at runtime, so a holder of the wrong type still throws ClassCastException at the same point, and the comment keeps saying so. The remember logic, the composer group calls and the argument order are untouched. A test should render each kind and check that clicking a row fires the matching SelectOnClickAction for kinds 0 and 1, or the shared holder for kind 2. It should also check that passing an EditorActionHandler that isn't a Function0 to kind 2 still fails with ClassCastException.